The contact type in the codebase goes by an unclear numbered name, Contact2, which reads like a leftover. Rename it to plain Contact everywhere it is used, in views, activities, the avatar renderer, contact model classes and tests. Behaviour must not change.

In MessageView the avatar row walks message.getPhones(), cast to a Set of Contact2, and asks controller.getRoundedAvatar for each entry until one returns a non-null bitmap. The numbered name suggests a second or parallel type, which it is not; it is the only contact type here. So the class itself is renamed to Contact, and every reference has to follow. That covers the import and loop variable here, and the casts and static calls like allCompatible and removeDuplicates in Conversation. It also covers Outgoing and Incoming, the fields in ContactActivity, the fully qualified casts in ConversationListActivity, the generics in ConversationActivity, and the AvatarRenderer signatures and tests.

A type alias or subclass would leave two names around, so a straight rename is cleaner. Remaining references still need a look, including ones in comments or reflection-style strings. There is no logic change: the first-avatar-wins loop and the cache behaviour stay as they are. The existing tests, updated to the new name, should still pass. They check that a contact without a photo gets a null rounded avatar.